The Meishu interstitial runner and the Domob interstitial loader each hand a winning interstitial to the app with nearly the same code. Both report show, exposure and close on the main thread, expose an eCPM and notify that the ad is cached. The only differences are where the price comes from and that Domob must render on show. Any fix to this hand-off has to be made twice and can drift, so there should be a single shared path.

Right now InterstitialAdRunner.excute builds an anonymous LanmeLorInterstitialAd for the Meishu ad. Its show posts onAdShow and onADExposure to the main looper and then posts onADClosed. DomobInterstitialLoader repeats this almost line for line. The differences are that it calls ad.startRender() before posting and returns ad.getBidPrice() as the eCPM, where Meishu parses ad.getData().getEcpm(). The duplication is the whole problem. I'll pull the body into a static handOn on InterstitialAdRunner that takes the listener, an IntSupplier for the eCPM, and an optional Runnable for rendering. Both loaders then become one-line calls.

I could have made handOn take the concrete ad types or use an abstract base class. Neither fits, because the two SDK ad classes share nothing useful, and a supplier plus a runnable captures exactly the two variations. Meishu passes null for render, so show must null-check it before running. The eCPM stays lazy, as before, so a bad Meishu eCPM string still throws only when getEcpm is called. The callback order has to stay the same: render, then show and exposure, then close. A test should pin that order, check that Domob renders once per show, and check that each loader reports the right price.